LayoutParamsFactory has piled up many aliases that do the same few things, such as linearParams, linearParamsWithMargins, frameParams and defaultWidth. Callers pick between them at random, so the layout code is hard to read. The factory should offer one way to build LinearLayout child params and one way to build FrameLayout child params, and every caller should use them.

Right now LayoutParamsFactory exposes sizes both as constants and as functions, plus a long list of wrappers that just forward to create or to the weighted builder. Examples are createLayoutParams, frameLayoutParams, gravityParams, weightedLayoutParams, createWeightedLayoutParams, and the size aliases getItemWidth and defaultParams. In CategoryViewHolder the icon goes through linearParams and the title through linearParamsWithMargins, two names for what is really one LinearLayout builder. I'm keeping a single linearLayoutParams for LinearLayout children, with gravity, margins and an optional weight. create stays for FrameLayout children, and matchParent()/wrapContent() stay as the only size functions, beside the matchConstraint constant. After that I delete the aliases.

This file only needs the two call sites renamed. The arguments stay the same: 58 by 58 with center-horizontal gravity for the icon, and wrapContent sizes with gravity and margins for the title. Callers elsewhere need the same treatment. Some use named arguments that change, such as bottomMargin becoming bottom. Others relied on an implicit height: createWeightedLayoutParams took only a width and a weight, so those callers now have to pass wrapContent explicitly. A test should check that the new builder gives the same width, height, gravity, weight and pixel margins as the old helpers did.